The snack-order auto-save task is still written against the old monitoring and order-operations calls. It builds its monitor records with `newBuilder()`/`message(...)` and saves through `createOrderDraft`. The shared `MonitorHelper` now exposes `builder()` and `desc(...)`, and the order operations are being aligned on `createOrder`. Bring the auto-save base class in line so it compiles and keeps reporting and saving as before.

Right now `saveSnackOrder` reads the order. If `isOrderSavable` rejects it, the method logs, reports an `ACTION_SNACK_ORDER_FINISHED` record and returns `Observable.just(false)`. Otherwise it builds a `saveMonitor` with action `ACTION_SNACK_ORDER_SAVE`, calls `orderOperations.createOrderDraft(buildReqParam())`, composes `MonitorTransformer.of(saveMonitor)` and maps through `SnackSaveResultMapper`. The rewritten `MonitorHelper` offers `builder()` and no `newBuilder()`, and its builder is driven with `action(...)` and `desc(...)`. So both monitor chains have to move to `builder()` and swap `message` for `desc`, keeping the same action names and Chinese texts. The save call switches to `createOrder`. I'm assuming that is the name `orderOperations` now uses, and I'll confirm it returns an `Observable<Order>` so the `MonitorTransformer.<Order>` type witness still holds. I'm renaming only; I'm not adding a new helper such as `trace`, because it takes an `Actions` enum and this task reports string actions.

The behaviour should not change. A finished order still yields a plain false without calling the server, and `buildReqParam` is still only reached for a savable order. Errors from `createOrder` still propagate uncaught. The header comment has to say `createOrder` instead of `createOrderDraft`. A test should pin these down: a non-CREATED/ORDERED order emits false and never touches `createOrder`, and a savable order emits true once `createOrder` emits. It should also check that an error from `createOrder` reaches the subscriber, and that the finished-order report carries its action and desc.